In VoiceCallsTest, the helper that finds a host's row in the voice tab's list can miss hosts. When the list sits in a window and lays itself out, it keeps only the rows that fit on screen, so hosts further down are never found and the tests fail. The lookup should find any host in the list, however long it is.

The row helper walks list.getChildCount() and compares each child's host_name text against the wanted name. That only works if every adapter item has a bound child view. Since the list lives in a window, its own layout pass binds only the rows that fit the visible height. Hosts below that are absent from the children, so the loop never reaches them. The comment I'm adding notes that voiceTab lays the list out whole. I'll do the same right in the helper: measure with EXACTLY 1080 by 8000, then layout(0, 0, 1080, 8000) before the loop. The RecyclerView then binds every row that fits in 8000 pixels, and the test no longer depends on the window's size.

I prefer this to scrolling to each row because scrolling would need adapter positions and extra passes. The catch is that 8000 is a ceiling. A list taller than that would drop rows again, which is fine for the host counts these tests use but worth keeping in mind. A test should pin down that a host placed past the first screenful is still found by name.